The dependency definitions for the calling-mode screen and for the database helper slot no longer match the types the app actually uses. The calling-mode view model and the number matcher are still wired to the old ringtone resolver, although ringtone and related preferences now come from the settings store. Definition 26 still builds the messages database helper, but consumers of that slot expect the contacts database helper session. Graph resolution should hand each of these consumers the object it really depends on, so that screens build cleanly and ringtone lookups read current settings.

Right now definition 13 in DefinitionFactory2 builds CallingModeViewModel from the Android context, obtained through ModuleExtKt.androidContext, and from the mailbox store, BrandConfig, CosManager, a RingtoneResolver, OutgoingNumberLabel, MultiLineHuntGroupManager, AppScope and AnalyticsTracker2, each of these pulled through scopedGet.get with a null qualifier and no parameters. Definition 26 creates a MessagesDbHelper from the Android context. Both reflect an older shape of the graph: the fifth constructor argument of the view model is meant to be the SettingsStore, and the object consumers want from slot 26 is a ContactsDatabaseHelperSession.

The fix I want is the narrowest one. For definition 13 I swap only the fifth argument to resolve SettingsStore and keep every other argument, its position and the null qualifiers exactly as they are, so nothing else about how the view model is assembled moves. I could keep RingtoneResolver registered and have it delegate to the settings store, but that leaves two routes to the same preferences and invites drift; resolving SettingsStore directly is simpler. The same substitution has to happen in DependencyFactory2, where NumberMatcher takes its third argument from the scope; there I resolve SettingsStore too, and the local can keep the name ringtoneResolver since only its type changes.

For definition 26 I keep the existing pattern of touching a static on the class before constructing it, now reading ContactsDatabaseHelperSession.LOG in place of the companion; why the pattern reads a static at all is unclear, but I keep it consistent with its neighbours. The constructor still only takes androidContext. I need to check that nothing still asks the graph for MessagesDbHelper, since it will no longer be provided here, and that SettingsStore is registered in a scope reachable from both factories. Alongside this, the local KoinComponent interface is made to extend the library's KoinComponent so our components are recognised by Koin's own helpers; its getKoin signature stays as it is.

A test should start the module graph and resolve CallingModeViewModel, NumberMatcher and the slot-26 helper, asserting each comes back non-null with the expected concrete type, and that the view model and matcher receive the same SettingsStore instance the graph exposes. A check that MessagesDbHelper is no longer requested anywhere would catch a stale lookup.